When the app starts below the latest server version but above the minimum, a flexible Play update is offered. Today, if the user declines that optional update, the app checks the version again and offers the same update right away, so the user is stuck in a loop and never reaches the welcome or main screen. A declined optional update should let startup carry on as usual. A declined mandatory update should still be asked for again, because the app must not be used below the minimum version.

Right now the result callback of `updateLauncher` ignores the result and always calls `checkAppVersion()`. For a mandatory update that is what we want. For an optional one, the re-check sees the same should-update state and starts the flexible flow again, which is the loop. The fix is to branch on the result. If `resultCode` is not `Activity.RESULT_OK` and `viewModel.appVersionState.value?.code` is not `AppVersionState.MUST_BE_UPDATED.code`, I call `viewModel.routeToStart(this)`. Otherwise I keep calling `checkAppVersion()`. A null state is not the must-update code, so it also counts as optional. I compare codes, not the objects, because that is probably how the state is set elsewhere. I am not touching `onActivityResult`, since its comment says it only handles request code 123.

Routing to start from this callback means the start pipeline may now run from more places. The combined `Single.timer(2000L)` plus `startSubject` stream invokes callbacks that touch the UI. Its thread depends on where `startSubject` emits, and the timer runs on a background scheduler, so I add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. The subscription is also never disposed, so a pending start action could fire after the activity is gone. I keep it in a `startDisposable` field and dispose it in `onDestroy`, next to the existing `unregisterListener` call.

A test should pin the signed-out flexible case. When the user rejects the update and the prompt is answered with `RESULT_CANCELED`, startup should reach the unauthenticated activity showing the welcome fragment, not a second flexible flow. The existing immediate-flow test should still show that a declined mandatory update is requested again.